The `Evse` model declares its services, products and parking-restriction lists as lists of strings, but the mapper that builds it does not fill them with strings. Parking restrictions, for one, now come through as vehicle-eligibility objects. The declared types no longer match what the model actually carries, so building an `Evse` from the API model fails or misleads anyone reading the fields. The model should accept and expose these lists with whatever elements the mapping produces.

Right now `Evse` types `parkingRestrictions`, `products` and `services` as `List<String>`, both on the public final fields and in the constructor. The `hashCode` locals copy those types. `EvseModelMapper` builds its parking-restriction list as `List<VehicleEligibility>`, which cannot be passed where a `List<String>` is expected. The products list probably holds product objects rather than codes too, and that should get a check along with services. The cause is simply a stale element type on the model.

I could narrow each field to a precise element type. But the class already keeps `connectors` as a raw `List`, and the exact element types of services and products still need confirming. So I'll make these three raw `List` as well, in the fields, the constructor and the `hashCode` locals. That matches the existing convention and stops the model from making claims about elements it doesn't control. The constructor's parameter order stays as it is, so callers only need to change what they pass, not where.

Edge cases: `hashCode` keeps its null handling. Each null list contributes 0, and each non-null list contributes its own `hashCode`, which now depends on the element objects' hashes rather than on string hashes. `Evse` is `Serializable`, so every element type stored here must be serializable too. `Product` is, but `VehicleEligibility` and the services' element type still need a look. Callers that read these fields as strings will need checking for unchecked casts.

A test should map a model with parking restrictions, products and services into an `Evse`. It should assert the lists arrive intact, that two equal `Evse` values share a hash code, and that one survives serialization round-trip.